When a mandatory field requires picking an object from the list, validation still passes if the stored selection id is an empty string rather than null. A field with typed text but no real selection then looks valid. Validation should reject an empty id just like a missing one, so users are told to select an object.

In `validate`, a mandatory field first fails on empty text. Then, when `mIsMandatoryObjectSelection` is set, it fails only if `mEntityDataModel.getId()` is null. The comment even says an id of "" is not null and passes. So if the id gets cleared to an empty string somewhere, typed text with no chosen object slips through, and the `SR.select_object_txt` message never appears. The clean fix is to treat "" the same as null with `TextUtils.isEmpty`, which the method already uses for the text check. I could instead hunt down every place that might write an empty id and make it write null. But the check is where the rule is enforced, and fixing it here covers paths I might miss. I'll update the comment to match.

Tests should cover both null and "" ids on a mandatory, selection-required field with non-empty text: each should return the select-object message. A non-empty id should pass. With `withMandatory` false, or when the field isn't mandatory, no error should come from this branch.